The Ramadan correction screen's callbacks, like other callbacks and dialogs around the app, are still typed against our own host-activity wrapper and a homegrown zero-argument function interface. Code that hands these callbacks to Kotlin APIs, or shares them with code expecting an ordinary AndroidX fragment activity, needs adapters or casts. We want these callbacks and the dialog helpers they use to work directly with the standard AndroidX activity type and the standard Kotlin zero-argument function type. Their behaviour for each case must stay exactly as it is.

RamadanCorrectionCallback is a small switch-on-caseId callback. Case 0 navigates to the calendar destination. Case 1 opens the sehri correction dialog, and any other value opens the iftar one. It implements ZeroArgFunction and holds the fragment's host, from fragment.t(), as a HostActivity. That host is passed to DialogHelper together with a localized title. Its sibling callbacks, RamadanCustomAngleCallback and RamadanCallback, the startup actions, ActionDialogController and OptionalActionClickListener each use one or both of the same two custom types. Because of that, none of them can be passed straight to code that expects kotlin.jvm.functions.Function0 or an androidx FragmentActivity.

I am replacing both types in one sweep across these files instead of adding adapters. An adapter layer would leave two parallel types alive and still need conversions at every boundary. Here the fix is to implement Function0 and declare the locals as FragmentActivity. invoke() already returns Unit.INSTANCE, so it fits Function0 unchanged. I keep calling t() in this file and assume it now returns a FragmentActivity, which probably needs checking in the fragment base class. CommonExtensionsKt.getStringOrEmpty and the DialogHelper correction dialogs also need to accept FragmentActivity. Those helpers and any remaining users of the old types need a look across the project. In StartupPremiumAction I switch to requireActivity() and ShareUtils.share, which assumes those exist with that shape.

Tests should check the mapping of each caseId. 0 navigates, 1 opens the sehri dialog with the sehri title and the stored correction, and other values open the iftar dialog. Every branch should return Unit.INSTANCE. The instance should also be usable wherever a Function0 is expected.